In the EntrySearchDAO interface, the second String parameter of getResultExecEntrySearch and getResultExecEntrySearchSoftOtherAndtrnBasicCatalog is named ledgerID, but what callers pass is a pivot table name. The names should say what callers actually pass, so readers and implementers are not misled.

Both search-result methods in this interface take an ExecEntrySearchMVO plus a String named ledgerID. As I understand it, the value callers pass is the pivot table that the entry search runs against, not a ledger ID. Anyone implementing or calling the method from the signature alone would look up the wrong thing. Other DAO interfaces have the same kind of drift and are being brought in line at the same time, with parameter names and javadoc changed to match what is really passed.

This is a rename only. The types, order, return type and throws clause stay the same, so callers need no change and binary compatibility holds. I am keeping the Soft/Other method's name for the same argument identical, pivotTableName, so the two stay consistent. The implementing class probably also names its parameter ledgerID, so I still need to check it and rename it there too. No behaviour changes, so compiling the project is the main check. A test, if any, should only confirm that existing entry searches still return the same LinkedHashMap results.